The goods type list screen shows its rows with the bill-manager row layout, bound to order fields: order number, goods name, order status and total amount. A goods listing has no such fields, so the rows come out empty or wrong. Each row should show the goods name, VIP price, sale spec and source area.

Right now ExpGoodsTypeListActivity builds its SimpleAdapter on R.layout.xiaofei_bill_manager_render. It maps OrderNo, GoodsName, OlordStatusStr and VipPriceTotalStr to txtOrderNo, txtGoodsName, txtOlordStatus and txtAmount. Those are order-bill keys, and the activity's dataList probably holds goods records. So apart from GoodsName, the keys most likely find nothing, and the row layout is wrong for this screen too. I'll switch to R.layout.exp_goods_list_render1 and bind GoodsName, VipPrice, SaleSpec and SourceArea, in order, to txtGoodsName, txtVipPrice, txtSaleSpec and txtSourceArea. I'll also update the comment about the key-to-view order to match.

Rewriting getView with manual inflation isn't worth it, since SimpleAdapter's positional binding already covers plain text fields. The getView override stays as a pass-through. I still need to check that exp_goods_list_render1 really declares all four ids, because SimpleAdapter silently skips a "to" view that is missing. I also need to check that the goods data uses exactly those key names; a missing key only leaves that field blank. A check should load a sample goods list and confirm each text view shows its matching field.